The reminder scheduling code builds an explicit String array just to pass the remote-config path for the schedule interval. It adds noise and triggers IDE warnings. As part of a wider cleanup of redundant code, the call should read simply while behaving exactly as before.

In ReminderManager, the periodic work request reads its interval from RemoteConfig.getInstance().getInt, passing 6 as the default and the path "Data", "ScheduleInterval" wrapped in a new String[]. The value is in hours and is multiplied by 3600000 to get milliseconds. The getInt parameter is probably a varargs String, so the explicit array is redundant. Java builds the same array from plain arguments, and the lookup does not change.

I will pass the two keys directly. I will leave the default, the hour-to-millisecond conversion, the "reminder" tag and the enqueue logic alone. This is the same kind of tidy-up I am doing elsewhere: removing redundant findViewById casts, an unused getBackStackEntryCount call, and a System.loadLibrary call. Nothing here should change behaviour. A test, if any, only needs to confirm that the scheduled interval still comes from the same config path, with 6 hours as the fallback.